In MainActivity, the WebView client's page-start callback spells out the full android.graphics.Bitmap class name inline, unlike the rest of the file, which uses imports. It should use an ordinary import so the code stays consistent and readable. Behaviour must not change.

Right now onPageStarted in the anonymous WebViewClient declares its favicon parameter with the fully qualified android.graphics.Bitmap. The other Android types here, such as Activity, Intent, Uri and Bundle, come in through imports. The inline name is the odd one out and makes a dense one-line override harder to scan. I'll add an import for android.graphics.Bitmap next to the other android imports and shorten the parameter type to Bitmap. The signature still matches WebViewClient.onPageStarted, so the override and the body stay as they are: downloads, shares and sharePort still get navigationStarted.

I could leave the qualified name in place. It works, but it's inconsistent for no benefit. I need to check that no other class named Bitmap is imported or declared in this file or package, because that would clash with the new import. There's no runtime effect, so compiling and confirming the @Override still resolves is enough. No new test is needed.